The transcript session handler relies on a set of in-house helpers for text diffing, merging transcript patches and splitting update paths. These helpers have unclear names and behaviour and duplicate well-known libraries, and other classes that exchange patches with the handler, such as the broadcast update model, are moving to those libraries too. The handler should build, clean up and apply transcript patches with the standard diff-match-patch types, and split paths with standard Guava utilities. The sync behaviour must stay the same, so that patches passed between the handler and the broadcast model keep matching and transcripts still merge correctly.

The handler does two jobs with one generator object. When a local transcript changes, it diffs the last uploaded result against the new text, runs a semantic cleanup, and collapses short equalities that sit between edits. It then cuts the diffs into patches, adding rolling context before each upload. When a remote update arrives, it splits oversized patches, finds each patch in the local text with a fuzzy match near the expected location, and applies it either directly or through an index mapping. All of this goes through `PatchGenerator`, with static helpers such as `sourceText`, `targetText`, `xIndex` and `matchMain`. Separately, the uid of a departing user is pulled out of the update path with `RegexSplitter`, `PatternTokenizer` and an opaque `gmi.M` call.

The reason to change it now is that `BroadcastUpdate` is switching its patch model to `DiffMatchPatch.Patch`, `DiffMatchPatch.Diff` and `DiffMatchPatch.Operation`. The handler builds the patch list that goes into that model and reads `result.getPatches()` back into a `LinkedList<Patch>`. If the handler kept its own types, nothing would line up. So I move the handler onto the same cowwoc diff-match-patch types and use one `DiffMatchPatch` instance as the generator. I keep the field name `patchGenerator` so the long merge code still reads the same.

Most calls map one to one. `cleanupSemantic` becomes `diffCleanupSemantic`, `cleanupSemanticLossless` becomes `diffCleanupSemanticLossless`, `sourceText` and `targetText` become `diffText1` and `diffText2`, and `xIndex` becomes `diffXIndex`. `diffText1`, `diffText2` and `diffXIndex` move from static calls to calls on the instance. `matchMain` also moves onto the instance. `addContext` is still called statically on `DiffMatchPatch`, and I need to check that the library really exposes it in that form before relying on it.

The one real mapping decision is `cleanupEditBoundaries`. In the imperfect-match branch it runs on `matchDiffs` before the `diffXIndex` lookups. The nearest library operation is `diffCleanupSemanticLossless`, which only slides edit boundaries and never changes the combined text. That keeps the index mapping valid. A full semantic cleanup would merge edits and could shift where inserts and deletes land, so I avoid it there.

For the path split, Guava's `Splitter.on(Pattern)` with `Iterables.get(..., 1)` takes the segment after the session prefix, and the trailing slash is still stripped with `replace`. `Iterables.get` throws if there is no second segment. The result still goes into `periodicTimestampRemover.remove(uid)`, so whether the old helper behaved the same on a malformed path is worth checking. I also switch `ImmutableList` to Guava's class. Other files in the same migration, such as the token parsing and the component provider, use Guava's `Splitter` as well, but their call shapes need their own review.

Tests should pin down a few things. A round trip should hold: patches made from an old and a new transcript, when applied to the old text, give the new text. This should cover the short-equality merge path with more than two diffs and the path with two or fewer. An update that needs the imperfect-match branch should place inserts and deletes at the same positions as before. Patches longer than 32 characters should exercise the split-and-rematch logic. The uid extracted from a user-removal path should be exactly the user key, without slashes. Finally, a `BroadcastUpdate` built from the handler's patches and read back through `getPatches` should give identical operations and text.